The cancel-approval refusal screen only works when a schedule approval was handed over in memory beforehand. When it is opened by id and type, or recreated after the system kills it, it shows missing or stale data or fails. It should always show the correct approval details.

Right now onCreate always calls setExtraData once the views are in place. That method reads mScheduleApprovalBean, which is probably a static filled in by whoever opens the screen. The launcher that takes only an id and a type never touches that field. So the screen may render a bean left over from an earlier launch, or nothing at all. On recreation with a savedInstanceState, the in-memory bean can be gone or out of date. The id and type extras survive recreation, so they are the reliable source.

I will clear mScheduleApprovalBean in the id/type launcher so nothing stale leaks in. In onCreate, when savedInstanceState is non-null or the bean is null, I will load the details through getExtraTimeDetail. Otherwise I keep calling setExtraData directly. This keeps the fast path for callers that supply a bean and avoids a needless request. I still need to check that getExtraTimeDetail fills the bean and then calls setExtraData once the views exist. Tests should cover three cases: launching by id shows freshly loaded data, not a previous bean; a recreated activity reloads; and a caller-supplied bean is shown without a fetch.